The video tests keep their own copies of helpers that already exist for the news tests: one signs in a device user, one hosts a fragment in an app-themed activity, one gathers every text under a view, and one reads the latest toast. Having two versions of the same helpers means they can drift apart and have to be fixed in two places. The video tests should use the shared news helpers, and the duplicates should be dropped from the video test helper file. Test behaviour and assertions must stay exactly as they are.

The video test package has a helper file that defines signInViewer, hostFragment, allTexts and toastTexts. signInViewer fetches a device user through getDeviceCertification and stores its token and status in UserPrefs. hostFragment adds a fragment to android.R.id.content of an AppCompatActivity themed with AppTheme. allTexts walks a view tree and collects the text of each TextView. toastTexts applies that walk to ShadowToast's latest toast. The news tests probably already have equivalents in com.miritix.headline.news named signIn, host, texts and latestToastTexts. I still need to check that they do the same things, especially the theme and the container the fragment goes into, because VideoFragment and VideoListFragment depend on how they are hosted.

My plan is to import the news versions and delete the video copies, and not the other way round. The news helpers already exist under those names, so the shared set should live in one place and the video tests should point to it. viewWithText stays in the video helper file for now, because only the four duplicates are in scope. After the deletion that file no longer uses the R, UserPrefs, ApiRetrofit, Robolectric or ShadowToast imports, so those go. View, ViewGroup and TextView stay because viewWithText still needs them.

Three tests need updating. VideoTabTest uses all four helpers. VideoDetailTest uses sign-in and toasts. VideoListTest uses hosting and texts. Each needs the new imports and calls with the new names; the assertions themselves do not change. One edge case is latestToastTexts: if the news version reads something other than the single latest toast, the "Saved", "+20 gold" and "Please log in first" checks could behave differently, so I want to confirm it. Once the change is in, the existing tests are the check. They should pass exactly as before, and that proves the shared helpers match the deleted ones.